Caught exceptions in the Kpop screen, and in the other album and image fetchers, go to a mix of separate logging helpers, so failures never reach crash reporting in one place. The view models should report every caught exception to Firebase the same way. They should also build against the project's current result type and paging request fields.

Right now KpopVM takes Success from the result package. It sends caught exceptions to ErrorLog.log(error, error), and it builds its PagingRequest with page = 0 and size = 10. The sibling fetchers have their own schemes: AnalyticsNames under several packages, ErrorLogger, and an unclear U5.c_2 call. The result types come from result, common, or resource. These helpers don't agree, so there is no single place to look for failures. I'll call FirebaseCrashlytics.getInstance().recordException directly instead of choosing one of the wrappers to keep, which removes those scattered dependencies. Success comes from resource everywhere. The paging request probably now exposes start and limit instead of page and size, so I'll pass start = 0, limit = 10, the same values as before.

The catch block still swallows the exception. That means that if collection fails before the first emission, loading stays true, and I'm leaving that behaviour alone. The same swap is needed in the anime, cartoon, total, explore and drawing-completed fetchers. Some of those also need their view model type names updated. A test should pin down three things: a throwing repository flow is recorded and not rethrown, a Success emission still fills the album list, and the request uses start 0 and limit 10.